The test host mishandles two things a pay flow in the mini page needs. When a dialog is opened from inside another dialog fragment, the host reports the outer dialog as on top rather than the inner one. Starting an intent aimed at another app, such as a share to QQ, makes the host fail. Tests need to see and tap the real top dialog, and other-app launches should be skipped quietly.

Today `dialog(fm)` walks each fragment and first checks whether the fragment is a `DialogFragment` with a showing dialog. Only after that does it descend into the fragment's child manager. So when a dialog fragment shows another dialog through its child fragment manager, the parent matches first. `topName` then names the parent and the parent's decor view is returned, even though the child dialog lies above it. I recurse into `getChildFragmentManager()` first, still only when `isAdded()`, and fall back to the fragment's own dialog only if no child dialog is found. Nesting deeper works the same way, because the recursion prefers the deepest showing dialog. A test should open a nested dialog, check that `topName` names the inner one, and click a view in it through `top()`.

`launch` currently calls `intent.getComponent().getClassName()` directly. An implicit intent for another app has no component, so this throws a NullPointerException. I return early with a printed note that includes `intent.getPackage()`, since that app runs outside this host. Resolving the intent to find a target does not help, because nothing here can host a foreign activity. A test should fire a share and confirm that the current activity stays resumed.